The Robolectric screen tests each create a `FormScreensHost` in `@Before`, hold it in a field, and close it in `@After`. That repeats the same setup and teardown in every class. A missing or failed close can leak state into the next test. Some helpers are called through the class name and others are statically imported, so the test files are inconsistent. I want the signature test, and its siblings, to start and sync through one shared host with no per-test teardown. Helpers such as `sign` and `rows` should be called the same way everywhere.

Today `SignatureTest` stores a `FormScreensHost` in `_host`, assigns it from `FormScreensHost.startAndSync()` in `syncAndGoOnSite`, and closes it in an `@After stopServer`. It statically imports `idle` and `rows` but calls `FormScreensHost.sign(capture)` with the class name. The forms, timesheet and attachments tests follow the same pattern. That is repeated lifecycle code in every class, and each one has to remember to close the host.

The shared helpers are moving to an `AppHost` class where `startAndSync()` is a static call. Tests that need the sync API, such as FormsTest and TimeSheetsTest, get an `UpdatesRecievedApi` back from it. The signature test never touches the API, so it calls `startAndSync()` and ignores the result. I'm dropping the `_host` field, the `@After` method and the `org.junit.After` import. I'm also switching `sign` to a static import alongside `idle`, `rows` and `startAndSync`, so every helper is called unqualified. Teardown has to happen somewhere else now, probably inside `AppHost` or a shared runner rule. I still need to check that state is actually reset between tests, because nothing per-class cleans it up any more.

The test body stays as it is. After `updateJobState` moves job 1 to state 5, the test selects a rating, captures a signature, feeds the result back, and reads the length of `Signature`, `SignatureName`, `SignedDateTime` and `EngineerRating` from `Jobs`. Those assertions show whether the new host still syncs the same data and still produces a valid signature result. The other test classes need the same import swap. TimeSheetsTest also moves from `FormScreensHost.next` to `startNext`.